BasePresenter imports Unit and Function1 from a package named only "b" and logs through an unclear com.e.a.g helper. It should use the standard Kotlin runtime types and the project's shared logger, so presenters like NewsPresenter and TouTiaoFragment's presenter build consistently against it.

Today the class imports Unit from b and Function1 from b.e.a. At the end of its page-load logging it builds a message from the class's simple name and the current page, then passes it to g.b(message, null, 2, null), a static call whose trailing arguments have no clear meaning. The subclasses I am updating now declare their callbacks as Function1<? super Boolean, Unit> from kotlin and kotlin.jvm.functions. If the base class keeps the other types, their overrides would no longer line up with its signatures, so it has to move to the same kotlin.Unit and kotlin.jvm.functions.Function1.

For logging I want com.common.util.Logger.log, the helper TopicHolder now uses. That way I can drop the padded call to g.b rather than keep it. The message text stays as it is, so existing log output reads the same. Any remaining callers of com.e.a.g elsewhere still need a look. A test should check that a presenter subclass's override compiles and is dispatched through BasePresenter, and that the logged string still contains the class name and page number.